The avatar image picker wrapper carries small readability problems that make it harder to maintain. In both result callbacks, the first selected item is copied into a throwaway local variable before being stored, and it uses Java-style `get(0)`. The style builder names a local variable with an `m` prefix, as if it were a member field. I want these cleaned up to idiomatic Kotlin, with no change to behaviour. The picker should still select, store, check and style exactly as it does now.

In `ChooseAvatarImageWrapper`, each `onResult` handler checks that `result` is non-null and has `size > 0`. It then reads `result.get(0)` into a local `localMedia` and assigns that to `model`. The local is used nowhere else, so the handlers can assign `result[0]` to `model` directly. Kotlin's index operator on an `ArrayList` compiles to the same `get` call, so the value and the non-null, non-empty guard stay the same. Afterwards the first handler still calls `callback.invoke(model!!)`, and the second still goes on to the `BitmapFactory.Options` header read. I'm not changing the empty-result path that shows a toast, and I'm not touching the `model!!` assertion.

In `getStyle()`, the local `mSelectorStyle` uses the member-field naming convention even though it is a plain local. Renaming it to `selectorStyle` affects only that function: its declaration, the three setter calls for title bar, bottom bar and main style, and the return. The explicit `PictureSelectorStyle` type annotation could also go. I'm leaving it so the change stays a pure rename, and I'm not reworking the setter calls into property syntax either, since whether the library exposes them that way would need a look.

Nothing outside these functions refers to the locals, so there is nothing else to update here. Since behaviour doesn't change, no new test is strictly needed. If tests exist, they should still confirm that a non-empty result sets `model` to the first item and fires the callback, and that `getStyle()` returns a style with all three sub-styles attached.